Several fragments and activities import `app.analytics7.AnalyticsTracker` under the alias `AnalyticsTracker3`. The gifts fragment also imports `GiftListAdapter2` under the alias `MyGiftsSelectAdapter`. These aliases hide which class is actually in use, make the code harder to search, and help no one. The code should use the real class names directly, with no change in behaviour.

Right now `GiftsFragment2` imports `AnalyticsTracker` as `AnalyticsTracker3` and calls `viewApplyGiftsOrderReview` through that name. It also imports `GiftListAdapter2` as `MyGiftsSelectAdapter`, and that alias is used both for the `giftsAdapter` field type and in the constructor call in `onViewCreated`. Yet the nested `GiftViewType` is imported through its real path, `GiftListAdapter2.GiftViewType`, so the same class appears under two names in one file. The alias `MyGiftsSelectAdapter` is also misleading. The adapter handles more than the select view type, since `SELECT` is only the fallback used when no view type was read.

The fix is to drop both aliases and refer to the classes by their real names. Adding more aliases elsewhere to match would only spread the problem. I'll check that nothing in this file already declares or imports something else named `AnalyticsTracker` or `GiftListAdapter2`, because removing an alias could then create a name clash.

The same `AnalyticsTracker3` alias is used in other fragments and activities too, including the gift amount, gift send, order history, order details, restaurant detail, feedback tracker and edit-user screens. Those files need the same update so the name is consistent across the codebase. I should also search for any remaining uses of the alias.

This is a rename only, so there is no new logic to test. A successful compile is the main check, and the existing analytics calls should still receive the same arguments as before.